The cutout and ID-photo tests only check which colours show up somewhere in the saved image. They would still pass if stickers were stacked in the wrong order, ignored a drag, or if the chosen clothes landed in the wrong place or at the wrong size. The tests should confirm that a sticker dragged by a finger ends up where it was dropped, with the earlier sticker still showing underneath. They should also confirm that the last clothes picked sit centred over the person at the expected size.

Right now both tests save the composed bitmap and turn it into a set of colours with colours(). They then assert that the person, the background and the chosen sticker or clothes colours are all present and that the replaced background is absent. A set of colours says nothing about position, layering or scale. So a broken drag handler, a reversed sticker order or badly placed clothes would all go unnoticed. For the ID photo, the present check even requires boy3, which was replaced by girl5 when the woman option was clicked.

In the sticker test I tap sticker14 and then sticker2. The comment I'm adding says both start in the middle, with the second one on top. I drag on R.id.stickerView from its centre a third of its width to the right. The saved bitmap should then show sticker14's colour at the centre and sticker2's colour at the drop point. The test uses view coordinates as bitmap coordinates, which assumes the saved image matches the layer's size; that probably holds, but it needs a look. EditToolsTest already builds a DOWN, MOVE, UP sequence with MotionEvent.obtain. I'm moving that sequence into a shared TestDevice.drag helper and switching EditToolsTest to use it, rather than copying it.

For the ID photo I check the centre pixel for girl5. I also expect PERSON just beyond half of a third of the shorter side, both above and below, with two pixels of margin against edge anti-aliasing. Together these pin down both the clothes' placement and their size. The blue background stays as a set check, and white_bg stays as an absence check.